The inspection quantity form builds its InspectionQuantity with weather, temperature, illuminance, measure and detectionId. Those names don't match what the values are: size, direction label, unit, notes and an id. The object should be built with field names that say what each value holds, so the form compiles against the quantity model and stays readable.

Right now the form packs size into weather, the direction label (isRequiringFixed, which is "North-7" for direction North and agency itemId 7) into temperature, the unit into illuminance, the notes into measure, and a random UUID into detectionId. These look like names from another entity, maybe an object detection record. The quantity model this form targets probably has fields named uuid, measurement, direction, unit and notes. I'll use those names and keep each value exactly as it is: size or "", the direction label, unit or "", notes, and defect. Renaming the arguments is better than adding an adapter or mapping layer, because the values themselves are correct. I also need to update the comment above the constructor so it describes the same fields.

Nothing about behaviour should change. Empty fallbacks, the appending before updateUserReport, and the direction-label rule all stay the same. I should still check that other code reading these quantities, such as the list or detail screens or serialization, uses the new names. A test should build a quantity from a state with direction North and agency 7 and assert direction is "North-7", measurement equals size, and unit is "" when absent.